The PreDefinedDateService interface says dates are looked up by a "dateRangeName", but the lookup key is actually the date period macro call. The parameter name and docs mislead implementers and callers about what string to pass. The interface should name the real key.

Today getPreDefinedDate takes a String called dateRangeName, and both the interface Javadoc and the @param tag describe the lookup that way. The key callers actually pass is the date period macro call, not a human-readable range name. This is the same mismatch I am correcting across the sibling data selection service interfaces, where "name" parameters really carry ids, type codes or column names. So I rename the parameter to datePeriodMacroCall and update the class-level comment and the @param tag to match.

The rename touches only the parameter. The method signature's type is unchanged, getPreDefinedDateList is untouched, and neither method gains a checked exception, so callers still compile as they are. I still need to check the implementing classes, which probably repeat the old parameter name or describe the key in their own docs. The "@return the PreDefinedDate matching the name" wording stays as it is. A test should check that looking up by a known macro call string returns the matching PreDefinedDate.